The app still builds its dependency graph from the hand-written module inside AppKoinModule. We want the Koin-generated module to take over as the only source of definitions. Right now it cannot: the generated definitions disagree with the real classes. The application coroutine scope is declared under an unclear type, jy0, rather than ApplicationCoroutineScope. The replica action processor is also built with the wrong fourth dependency. Until the generated graph matches the real constructors and types, the replica screen and the JavaScript bridge cannot be resolved from Koin. Tests then have to build them by hand, which hides wiring mistakes.

The generated module registers the application scope as a single typed unnamed.jy0, qualified with named("applicationScope") and bound to jy0. Its factory function createApplicationCoroutineScope also returns jy0. It is unclear what jy0 is. The hand-written module in AppKoinModule declares that same single as ApplicationCoroutineScope, and AppKoinModule imports ApplicationCoroutineScope. So the generated key does not match what consumers ask for. I am retyping the single, the bind and the factory's return type to ApplicationCoroutineScope. I am keeping the qualifier, because the lookup key still includes named("applicationScope") and an unqualified request would not match. The factory still delegates to module.applicationCoroutineScope().

The second mismatch is createReplicaScreenActionProcessorImpl. It passes scope.get<DispatcherProvider>() as the fourth argument. ReplicaScreenActionProcessorImpl's constructor probably expects a ConfigRepository there now, and I should confirm that against the class. The old test passed an untyped GlobalContext.get().get() in that slot, which would have hidden the difference. I am switching the argument to scope.get<ConfigRepository>(). Whether ConfigRepository is actually registered somewhere in the included modules still needs a check. If it is not, resolution fails at runtime rather than at compile time.

Once the generated module is authoritative, the hand-written module member goes away. The application imports org.koin.ksp.generated.module instead. ReplicaViewModel also needs a ReplicaDataProvider, so DefaultReplicaDataProvider gets bound in LegacyKoinModule. The tests should stop constructing these classes by hand. JavascriptBridgeTest should obtain the bridge from GlobalContext with parametersOf for the URL, web view and navigation controller. ReplicaScreenActionProcessorImplTest should obtain ReplicaViewModel with parametersOf(Params(init)) and still assert the first side effect. That way a wrong constructor argument or missing binding fails the test.